Combo actions in the combo action manager lose track of their ids. Removing one shifts every later entry down a slot, so those ids point at the wrong action. Reusing a released id inserts it and pushes the others up a slot. A fresh id past the list end can throw. Clearing leaves stale allocation state behind. Each action should stay at its own id for its whole life, and clearing should start over cleanly.

Today Add calls m_AryList.add(index, ca), which inserts and shifts later entries right. It throws when index is beyond the current size. remove calls m_AryList.remove(index), which shifts later entries left. That breaks the link between an id and its list position, which getComobAction(id) relies on. Released ids go into m_ListelRease and are handed out again by allocation(). Because of the shifts, those recycled slots no longer line up. clearAll empties the list but leaves m_ListelRease and m_nAllocation alone. The next allocation can then return an id far past the list size, or a released id that no longer exists.

I'll make positions stable. remove sets the slot to null instead of deleting it. Add overwrites with set when the index is inside the list and appends otherwise. A mapping keyed by id would also work, but a nullable slot keeps the existing index-based lookups as they are. clearAll also clears the released list and resets the counter to 0. I should check that callers iterating m_AryList handle null slots, and that getComobAction returns null for an empty slot. A test should remove a middle id and check the later ids still resolve. It should reuse that id, confirm it lands in its own slot, and confirm allocation restarts at 0 after clearAll.